When a dine-in order for today has no table assigned, opening it shows no way to assign one: the table tab is hidden. Staff need that tab visible on such orders so they can seat the customer from the order detail.

In OrderDetail, the branch that wires up the table popups ends by setting tableAllocationTab and tableReAllocationTab to View.GONE. This happens right after the click listener that calls showTablesReAllocationPopup is attached, so the tabs are prepared and then hidden. A dine-in order of today with an empty TableList therefore offers nothing to tap. The fix is to drop those two GONE calls and let whatever visibility the earlier code sets stand. I'm not adding a new condition. The surrounding logic already decides which tab applies, and the unconditional hide is probably what overrides it.

For the test, I take order 1610, set its DeliveryTime to now, and empty OrderDineIn's TableList. Then I open the detail and assert that idCreateOrderAssignTableButton is VISIBLE. The existing test that assigns a table from the detail should still pass. I still need to check the case where the order already has a table.